The xref-type checks are misnamed. The one called "xref table" is true for documents that use a cross-reference stream, and the one called "xref stream" is true for hybrid documents. The names should match what they test, so the incremental-update writer reads correctly, with no change in output.

Right now `isXrefTable()` returns true when `xrefType == 1`, and `isXrefStream()` returns true when `xrefType == 2`. In the annotation writer, the type-2 branch writes an xref stream, then an xref table, then an empty table whose trailer points at the stream through /XRefStm. That is the hybrid layout. The type-1 branch writes the updates with an xref stream. So each name describes something other than what the check does, and anyone reading the writer gets the wrong picture. I am renaming rather than changing the type codes: type 1 becomes `isXrefStream()` and type 2 becomes `isHybridXref()`. The numbering and the writer's branch order stay as they are, so behaviour should not change.

The risk is that `isXrefStream` keeps its name but changes meaning. Any caller I miss still compiles and quietly switches branches. Because these methods are package-private, I need to check every call site in the package by hand, not rely on the compiler. A test should save an incremental update for a stream-based document and for a hybrid document, and check that each keeps its xref layout, including the /XRefStm entry in the hybrid case.